In this Robolectric test helper, the step that waits out the drawer's 350 ms menu delay can hang or misbehave when a banner's gallery starts scrolling while the clock is advanced. The tests need the delay to pass reliably, so the drawer acts on a tap without the gallery's scroll spinning forever against a clock that never moves.

Today afterMenuDelay calls idleFor on the main looper's shadow with 350 ms and then settle(300). idleFor advances the clock step by step and runs whatever becomes due along the way. A banner's gallery that starts a scroll in that window probably keeps posting frames, and on a clock that stands still while the looper idles, that scroll never ends. I would rather move the clock by 350 ms in one jump with ShadowSystemClock.advanceBy and leave running the queue to settle(300). I still need to look at settle to confirm it caps how much it runs.

After this, Looper is no longer used in this file, so its import goes and the ShadowSystemClock import comes in. The doc comment needs rewording to say the clock moves at once and no further and that the looper runs capped. A test should pin down that a tap on the drawer takes effect after afterMenuDelay even when a banner gallery is scrolling, and that the helper returns rather than hanging.